The photo browse fragment uses a page-tap adapter from a separate module when a shared photo pager adapter now exists in the common member module. Switch the fragment to the shared adapter while keeping the behaviour the same: tapping a photo page closes the fragment, just like the back button.

Right now PhotoBrowseFragment builds its pager with a PhotoPagerAdapter from the photoadapter package. That adapter takes the image list and a no-argument click lambda, which calls FragmentGuard.close(this). I want to move to the shared adapter in com.member.common.photo. Its callback is different: it gets a click type and a second argument. It probably reports more than one kind of interaction, such as a long press, through that one callback. So I can't just pass the old lambda. I have to accept both parameters and close only when the type is PhotoPagerAdapter.PHOTO_CLICK. Otherwise something like a long press would close the fragment too.

I ignore the second argument here because closing doesn't need it. The viewPager setup and the starting-position logic stay as they are. I still need to check whether any other users of the old photoadapter class are migrating in the same change. A test should confirm two things: a plain tap on a page closes the fragment, and other callback types leave it open.